BaseActivity has a few lifecycle loose ends. Its broadcast receiver for in-app actions (drawer, share, rate-us, config updates) is registered without saying who may send to it, which newer Android versions require. Delayed work posted to the UI handler can still run after the activity is destroyed. The "analytics turned off" event can be sent more than once. All three should be fixed.

Right now setupReceivers registers actionReceiver with the plain two-argument registerReceiver. From API 33 on, a dynamically registered receiver should state whether it is exported, and these actions only ever come from inside the app. So on SDK_INT >= 33 I want the overload that takes Context.RECEIVER_NOT_EXPORTED, and older releases keep the existing call. That means importing android.os.Build. Exporting the receiver would be the wrong choice, because nothing outside the app sends these actions. BaseActivity2 has the same registration and should get the same treatment. A test can probably check that only one receiver is registered for a given action and that it still fires for broadcasts sent inside the app.

onDestroy already unregisters the receiver behind a null check. It does nothing about uiHandler, so runnables posted with a delay, like the delayed setupReceivers, can still run against a dead activity. Clearing uiHandler with removeCallbacksAndMessages(null), guarded by a null check, fixes that. In onStop, once analytics is found disabled, the code sends the AnalyticsOFF event but keeps the analytics reference. A later onStop would then send the event again. Setting analytics to null after sending makes it fire once, and BaseActivity2 needs the same change.